When the hymn list for a chosen hymnal is open and the device is rotated, the screen comes back showing the wrong hymnal. The title loses the version suffix, and the screen falls back to the default version and its expected file size, so the downloaded-file check and the list no longer match what the user picked. Opening the list with extras that lack a version should also fall back to the default hymnal without crashing. After recreation the user should see the same hymnal, the same title and the same search results as before.

Today `onCreate` in `ListaHinos` reads the intent extras only when `savedInstanceState` is null. On a rotation the activity is recreated with a saved state, so that whole block is skipped. `versaoSelecionada` stays at its field default "HC", `tamanhoVersao` stays at 2700.0, and the action bar title is never set. The downloaded-file check that follows then compares against the wrong size, and the list belongs to the wrong version. A second problem sits in the same block. When extras exist but have no "versaoSelecionada" key, `bundle.getString` returns null and the switch on that string throws. That probably happens when a hymn opened without extras sends the user back to the list.

The intent and its extras survive recreation, so the simplest fix is to read them on every `onCreate`, whether or not there is a saved state. I could save the version in `onSaveInstanceState` and restore it, but that adds a second copy of the same value that can drift from the intent. I drop the `savedInstanceState` guard and read the key with the field's current value as the fallback, `getString("versaoSelecionada", versaoSelecionada)`. A missing or null entry then resolves to "HC" and its size instead of crashing. The switch stays as it is. An unknown code still keeps the previous size, and the title is still set from whatever version results. The error alert still fires only when there are no extras at all. I also update the field comment, because the defaults now apply when the intent carries no version, not on recreation.

Edge cases: a recreated activity must produce the same title and size as the first creation, and a list opened with an extras bundle that lacks the version must show "HC". The companion fixes elsewhere fit with this. `Hino` stops dereferencing a null hymn name and guards its Up intent. Its back path probably launches `ListaHinos` with an intent that has no version, and that path needs the null-tolerant read.

For tests, I build `ListaHinos` through an `ActivityController` with version "HE", run the search, then call `recreate()`. The title must still be "Hinário - HE" and the filtered list must still hold the single match. I also open `Hino` without extras. It should show the error notice and an empty stanza list, Up should finish it, and the activity that back navigation starts should come up titled "Hinário - HC".